The HTTP helper has accumulated small readability problems that make it harder to maintain. A parameter name is misspelled as "httpParms", and a local variable in the proxy setup is misspelled as "prxoxyHost". The success path also builds the response string with a redundant extra copy. Alongside this, the request classes all log under a leftover "Kestrel" label, so their output cannot be told apart. The spelling and the redundant copy should be cleaned up without changing behaviour, and each request's logs should be easy to trace back to the request that wrote them.

Right now getHttpConnection takes a map named httpParms. When the map is not null, it walks the keys and copies each pair onto the connection with setRequestProperty. In the success branch for HTTP_OK, the response is built as new String(baos.toString()), which makes a string and then copies it for no reason. The proxy block only runs when DeviceUtils.isCmwapNet reports a cmwap network. It keeps the host in a variable spelled prxoxyHost. On ICS or later that host comes from system properties, otherwise from android.net.Proxy, and a Proxy is built only when the host is non-null and the port is not -1.

None of this is a bug. The problem is the misspelled identifiers, which make searching and reading harder, plus a wasted allocation. I'll rename httpParms to httpParams and prxoxyHost to proxyHost, and use baos.toString() directly. The parameter name is not part of any caller's contract in Java, so callers passing null or a map are unaffected. The null check, the iteration order and the proxy conditions all stay as they are. Dropping the String constructor gives the same content, because String is immutable and the copy added nothing.

In the request classes (SendPictureRequest, SendMessageRequest, LoopGetMessageRequest), the "Kestrel" log prefixes become the class names. SendPictureRequest's MIME_TYPE table also becomes static final, and a temporary local is inlined. Existing tests should still pass unchanged. Any test worth adding would check that request headers from the map still reach the connection, and that onSuccess receives the exact body text.